UpdateManager compares the external storage state against hard-coded strings like "mounted" and "shared", and it builds install intents with the raw action text "android.intent.action.VIEW". Those literals are easy to mistype and hide what the code means. The update flow should use the platform's named constants instead, with no change in behaviour.

Right now isSDCardMounted reads the external storage state and maps it to a small code: 1 when the state equals "mounted", 2 for "shared", 3 otherwise. Both install paths, the external-file one and the internal files-dir one, build an Intent with the literal "android.intent.action.VIEW" and pass the package-archive MIME type. Environment.MEDIA_MOUNTED and MEDIA_SHARED hold exactly those strings, and Intent.ACTION_VIEW is that action, so replacing them changes nothing at runtime. What it does is make the intent clear and let the compiler catch typos.

I'm keeping the local 1/2/3/10/20 state codes. Their meaning lives in the comment, and swapping them for named values would be a wider refactor than this cleanup calls for. The same pass over other files swaps raw toast durations for Toast.LENGTH_SHORT/LENGTH_LONG and raw colours for Color constants. Those are also pure renames. There's nothing new to test. An existing install-flow check should behave identically, with the mounted state still mapping to 1 and the intent action unchanged.